The app list fragments only work when their host is MainActivity, because they cast the activity to it for refreshing. A second main screen built on MaterialActivity should be able to host the same list and freeze fragments, with pull-to-refresh and loading working there too.

Right now reloadApps in AppListFragment3 casts activity to MainActivity and calls restartLoader2. The other list fragments cast the same way for restartLoader2 and initOrRestartLoader. If the host is any other MaterialActivity subclass, that cast throws a ClassCastException at the moment the user pulls to refresh. The fix is to declare initOrRestartLoader and restartLoader2 as abstract on MaterialActivity and have the fragments cast to that type. Then whichever main screen hosts them has to supply the loader, and the compiler enforces it.

The loader logic itself, restarting loader 2 when it reports isReset and otherwise calling initLoader, moves into an activity implementation as final methods. The MainActivity import probably stays in these fragments, because other code in them may still refer to it. That needs a look. A test should host a fragment in a MaterialActivity that is not MainActivity, trigger a refresh, and confirm that loader 2 restarts without a crash.